Callers across the codebase still downcast values from accessors such as the current-device lookup, application info, model error creation and the current device, even where the accessor's type already matches. These casts add noise and hide real type assumptions, so we want them gone without changing behaviour.

In the watch-from action, the release of the selected item fetches the current device through CoreImpl's device manager with getCurrentDeviceInternal() and casts the result to AppGlobalModel before using it. I expect that accessor's declared type is now AppGlobalModel, or a subtype of it. If so, the cast does nothing and only clutters the code. The same pattern shows up in WatchFromProviderAction3, StationModelImpl, OfferFilter and the locale lookups on getApplicationInfo(), so I am handling them all together rather than one file at a time.

I am dropping the cast and keeping the local typed as AppGlobalModel, not widening it. The later partner-id lookup and the forUi flag stay exactly as they are. A null result behaves the same with or without the cast. If a declared return type turns out to be wider than I assume, the compiler rejects the assignment, so the build is the real check. Beyond a clean compile, the existing tests for the provider and UI-destination paths should still pass unchanged, because runtime behaviour is meant to stay the same.